The per-control visibility helper on our composites is named as if it only hides, yet its boolean argument decides whether the control is shown or hidden. Callers misread what a true argument does. Give it a name that matches both directions, consistently across every screen, including the constructor comments that list it.

In this wizard page, hideField(ctrlName, toShow) looks up the control through myBehavior and changes only its visibility, so the control keeps its layout space. When toShow is true it refuses to show a control that myBehavior reports as extended-hidden. When toShow is false it always hides. A call like hideField(x, true) reads as "hide x" but actually shows x, and that inversion is the whole problem. Flipping the parameter's meaning would silently break every existing caller. Renaming the method to showField makes the call site read correctly without touching any logic, so I keep the guard and the body exactly as they are.

The same method exists in many sibling composites, such as the price match, credit card and debit card panels. In the credit card panel the parameter is even called visible. I rename all of them together. I also update the constructor comment that lists which methods must not run while myBehavior is still null. Every caller, probably the behavior classes, has to switch names, and the compiler will flag any I miss. Tests should check that true shows a normal control, that true leaves an extended-hidden control hidden, and that false hides either one.